List2StrConverter does not declare itself as a greenDAO PropertyConverter. Instead it carries hand-written untyped Object overloads, so it cannot be used as a greenDAO converter. It should implement the greenDAO interface directly. The test should keep checking the null and empty-string behaviour through the untyped interface calls.

Right now List2StrConverter is a plain class. Alongside its typed convertToDatabaseValue(ArrayList<String>) and convertToEntityProperty(String) methods, it has two Object-taking overloads that cast and delegate. Those overloads mimic what the greenDAO interface would give us, but the class never implements PropertyConverter, so greenDAO probably cannot accept it as a converter. I'll make it implement PropertyConverter<ArrayList<String>, String>, mark the two typed methods with @Override, and drop the hand-rolled overloads. The compiler's bridge methods then take over the untyped entry points. Any other callers of those Object overloads still need a look.

The test currently reaches the overloads with (Object) casts. Once the overloads are gone, those casts would no longer compile against any method. So the test should assign the converter to a raw PropertyConverter and call through it. It should pin down that a null list becomes "" and that "" becomes an empty ArrayList, never null, now going through the interface dispatch.